The converter screen's view model is being renamed to HomeConverterViewModel so it matches the home-screen naming. The dependency component still declares an injection method for the old ConverterViewModel type. It needs to accept the renamed class, or the converter screen can't get its dependencies injected.

Today AppComponent imports com.obsanor.cartoon.myself.ui.home.converter.ConverterViewModel and declares inject(ConverterViewModel app), next to the inject methods for ProfileViewModel and LoginKitchenPalViewModel. Once the view model class is renamed, that import and signature point at a type that no longer exists, and the component won't compile. The fix is to swap the import and the inject parameter to HomeConverterViewModel and leave the other inject methods as they are. I'd rather rename in place than add a second overload, because an overload would keep a dead type alive.

The hand-wired component class implementing AppComponent (now DaggerAppComponent) has to follow. Its injector field becomes MembersInjector<HomeConverterViewModel>, yet it still imports ConverterViewModel_MembersInjector. I probably need to check that this injector's generic type lines up with the renamed class. The Profile, Login and Main injector imports are being renamed alongside, so they need the same check. As a test, I'd build the component and confirm that inject(HomeConverterViewModel) fills in its dependencies.